Long-pressing a track row only offers the three sound-type choices. Track actions such as info, play, pause, stop, download, download and play, cancel download, clear cache flags and delete download can only be reached by feeding hand-built menu items with numeric group ids into the activity. That is how the tests do it now, so they never check what a user can actually reach. Each row's long-press list should offer, after the sound-type entries, the actions that apply to that track in its current state. The tests should choose those actions by label through the same long press a user makes.

Right now the cache test builds a RoboMenuItem for each action. The item id is the track index and the group is a bare number: 12 downloads, 13 cancels, 19 deletes, 18 clears cache flags and 11 downloads and plays. The test passes each item straight to onContextItemSelected. It also reaches into the screen's private playlist by reflection to append a remote AudioItem. The track-info and playback tests do the same with groups 6 and 14 to 17. None of this shows whether a user can find these actions. The long-press dialog, as the ringtone test shows, lists only ringtone, notification and alarm. The numbers also say nothing to a reader.

The screen will now add track-specific entries after the sound-type ones in that dialog. So the tests should press and read the dialog the way a user does. The ringtone test already has long-press and entry-reading helpers. I want those shared, so I will move them into Host along with a `choose` that presses a row and clicks the entry by label. The track-info test already saves a playlist of type/uri pairs before launching, and I want that in Host as `launchSaved`. With it, the cache test can start on a real saved playlist of an asset ("bell.ogg") and a remote track. I considered keeping the reflection into `playlist` and only swapping the clicks. I decided against it because the long press should see a playlist that was loaded the normal way.

The key thing the test should pin down is which entries each row offers, not only what they do. The `offered` helper drops the first three entries, which are the sound-type ones. That works here because the default test device has a phone radio, so all three are present. The asset row should offer only "Track info" and "Play". The remote row should add "Download and play", "Download", "Cancel download", "Clear cache flags" and "Delete download". Once row 0 is playing, its entries should become "Track info", "Pause", "Stop". This is also why the playback test can no longer pause track 1 while track 2 plays. Pause is probably not offered on a row that isn't playing, so that step goes away.

Ordering matters. Download and cancel are sent as service intents, so `choose` in this file calls `host.startPending()` after clicking. Cancel must arrive while the test server is still holding the request open, which means before `release.countDown()`. For clear cache flags, I now play the remote row itself, set its priority through its url, and check that choosing the entry stops the player and resets the priority to 0. Before, the test did this on row 0 using `getItemUri(0)`. The last step, "Download and play" after `controller.pause().stop()`, still has to work through the dialog on a stopped activity. I'll need to confirm Robolectric allows the long press there.

Other tests need the same treatment. The track-info `select` becomes a choice of "Track info". Its private `launch` gives way to `host.launchSaved`, keeping the "Track N" titles and "About N" descriptions that its assertions expect. The playback `context` takes a row and a label. The ringtone test's expected lists grow by "Track info" and "Play". The RoboMenuItem imports go away everywhere.